When a Brightcove video object is passed through a Parcel, for example in an Intent, a Bundle or across state restore, it comes back without its account ID and reference ID. The video can then no longer be found or played. Parcelling should keep both values.

Right now writeToParcel writes only a constant int 1 and nothing else. createFromParcel reads that int back and returns a fresh Brightcove built with the no-arg constructor. Every parcelled instance therefore loses accountId and referenceId, and they come back as whatever the default constructor leaves, probably null. Playback needs both fields, so anything that crosses a parcel boundary breaks.

I'm keeping the leading int as it is so the layout stays compatible with how it is written today. After it I write the two strings, accountId first and then referenceId. On the read side I pull them back in the same order and set them through setAccountId and setReferenceId. The no-arg constructor already exists, so I use it and apply the setters rather than adding a new constructor. writeString and readString handle null, so an instance with no IDs still round-trips. A test should parcel a Brightcove with both IDs set, unparcel it, and assert that both match. It should also cover one or both IDs being null.